The Java helpers for the Tradfi contract screen do not build against TradfiFragment. The focus handler points at fragment members that do not exist (focusedInput, popupEnabled, popupWindow, showPopup). The data callback reads followOrderSwitch as a plain field, which Java cannot do with an ordinary Kotlin property. The focus handler should drive the real state: the current tab, the loaded flag, the leverage popup and the min-order tip. It should also compile, so that focusing inputs shows and hides the min-order tip correctly.

TradfiFragment declares isLoaded, pageIndex, currentTab, leveragePopup and followOrderSwitch as ordinary Kotlin properties. Java only sees getters and setters for them, not fields. The Java focus handler and data callback read and write fragment members as fields. The focus handler is also written against names the fragment does not have. I am pointing the handler at the real members. Index 0, on gaining focus, sets currentTab to 1. If isLoaded is true and leveragePopup is null or not showing, it calls updateMinOrderTip. Indices 1 to 3 set currentTab to 0 and dismiss leveragePopup if there is one. The Kotlin listener's onValueChanged checks a similar condition, with isResumed() in place of a canShowPopup flag.

For Java to use these as fields, I am marking each property @JvmField instead of changing the Java side to getters and setters. This keeps the Java helpers consistent with pendingNote, which is already @JvmField. It also leaves the Kotlin callers unchanged, since Kotlin syntax is the same either way. Nothing blocks the annotation: each property is a public var with no custom accessor. pageIndex is not read from Java in the handler. Other Java code probably writes it, so it gets the same treatment for consistency. I still need to check the whole project for any Java call sites using getCurrentTab(), isLoaded() or getLeveragePopup(), because those accessors stop existing.

For testing, the project must compile. The handler should then behave as follows. Gaining focus at index 0 sets currentTab to 1. It calls updateMinOrderTip only when isLoaded is true and no popup is showing. Losing focus at index 0 changes nothing. Indices 1 to 3 reset currentTab to 0 and dismiss any popup, and a null leveragePopup must not crash.